The agent listener contract is changing: onAgentError is being dropped from AgentListener. BidManager2 still overrides it, so it will no longer compile. It needs to keep reacting to agent outcomes under the callback names that agents now actually call.

Today BidManager2 has two handlers. One is an override of onAgentReady, which cancels the scheduler, clears the agent's owner and moves on. The other is an override of onAgentError, which starts the same way but takes a different path after that. The response-handling loop also calls onAgentReady directly when an agent is already loaded, unless its state is 2. With onAgentError gone from the interface, that override breaks. I am not adding a local shim. Instead I rebind the handlers to the remaining callbacks: the first body moves to onAgentFinished and the second body moves to onAgentReady. The agents' call sites probably follow this mapping, but I still need to check them so each outcome lands on the intended body.

The direct call for an already-loaded agent must change along with the rename. It has to go to onAgentFinished, so an agent that is loaded when the response arrives follows the same path as one that reports asynchronously. Tests should pin three things: each callback reaches its intended handler, an already-loaded agent is handled exactly like a later onAgentFinished callback, and a state-2 agent still triggers neither handler.